Two ways into the guide chat are broken for someone who has just logged in. Tapping the guide's avatar on the home card opens the chat, but the header does not reliably show that guide's name, rating and photo; it may be blank or left over from an earlier session. Tapping a new-message notification opens the chat without knowing who sent the message, so replies may not reach that sender. Opening the chat either way should show the right guide, keep displaying that sender's incoming messages, and send replies back to them. Tests should cover both paths, starting from a real login.

The chat screen, GuiderTalkAty, probably gets its header and its reply target from stored preferences and from its launch intent. The home fragment, IndexFgt, learns the current guide in three places: the cached my-guider info, the guide bean that arrives with the home data, and the result of binding a new guide. In each place it stores only "guiderPhoto" and "GUID". The chat header probably reads other keys, "photo", "guiderName" and "rank", which some other screen probably writes. After a fresh login, nothing has written those keys yet, so the header shows stale or empty values. That is the first cause.

The second cause is in GeTuiPushReceiver. Both notification builders create an intent to GuiderTalkAty with FLAG_ACTIVITY_CLEAR_TOP but no extras at all. A chat opened this way has no idea who the conversation is with, so it probably falls back to some default target, or to none.

One option is to have the home card pass name, rank and photo as intent extras when it starts the chat. I would rather write the missing keys in all three IndexFgt places, beside the existing "guiderPhoto" and "GUID" writes. Whatever the chat screen already reads then stays correct however the guide was learned, and there is one place to look. For rank I store the evaluation as a float string, so 4.8 reads back as "4.8". In the home-data path, evaluation is already a string and can be null, so I write "0" in that case. The photo is only stored when it is non-null, matching the existing guiderPhoto handling.

For the notification, I add a "uid" extra in both builders, parsed from message.getFromUID() with Integer.parseInt. A sender id that is not numeric would throw inside the receiver. The server sends numeric ids here, but this needs a look. Both builders also reuse request code 0 with FLAG_ONE_SHOT, so whether a later notification's extras actually reach the intent that gets delivered is worth checking. GuiderTalkAty must read "uid" and prefer it over the stored GUID. That needs confirming on the activity side, and the test is what pins it down.

Both tests in GuideChatTest should start from a genuine login rather than preset preferences, because the bug only appears on a clean start. A helper fills the account and password fields on LoginAty from the fake server's demo credentials, clicks login, and waits for the activity to finish. It then opens MainAty from the next started intent and waits until the card shows "王芳".

The first test taps my_guider_iv_touxiang and checks the chat's name "王芳", the rank text "4.8", and the RatingBar near 4.8. It then sends "在吗" and asserts the server receives one message addressed to 9001. The second test pushes a transmission from 9001, waits for a notification, and opens GuiderTalkAty with the notification's saved content intent. It then pushes a second message and expects the list to grow by two rows, with the newest left-hand row reading "记得按时喂奶". Finally it sends a reply and asserts it also goes to 9001.